Several local-list tests (dynamic wallpaper, lockscreen) each carry their own copy of the steps that wait for a three-cells-per-row ListView to fill and then tap the cell for a scene index. The copies should be one shared helper so the tests stay short and consistent.

Right now each test waits with TestHost.await until the ListView has more children than header views, for up to 5000 ms. It then picks the row at getHeaderViewsCount() plus index / 3 and clicks frameLayoutLeft, frameLayoutCenter or frameLayoutRight according to index % 3. I am moving this into a static helper in ScreenProbe, next to the other tap helpers there, and it takes the list and the index. The wait goes inside the helper, so every tap waits first. In the lockscreen loop that taps three times, the wait used to run once before the loop. Now it runs before each tap. Once the rows exist the wait should pass at once, so behaviour should stay the same.

The callers keep their own scene lookup and intent assertions, and each needs to import ScreenProbe. The helper indexes getChildAt directly, so it still assumes the target row is among the currently attached children. A large index in a short window would probably give null, just as it did before. The existing assertions on "local_index" in the started intent are what show the helper taps the right cell.